In the train PNR/schedule screen, the JSON payload sent to the train schedule lookup is held in a variable called just `obj`. That tells a reader nothing about its role next to `fareRequestObject` and `scheduleObject`. Please give the outgoing payload a name that says it is the request, so the schedule call is easier to follow. Behaviour and the payload contents must stay exactly as they are.

Right now the code builds a JSONObject named `obj`. It holds AgentDetail, the TrainScheduleRequest (which is `fareRequestObject`), Platform "R", Stock "IRCTC" and an empty RefNumber. It is concatenated into the odd `("------" + obj).getClass()` expressions and then passed to `ws.getTrainSchedule(obj, "")` inside the network-available branch. Next to `agentObject`, `fareRequestObject` and `scheduleObject`, the bare name `obj` is the only one that hides what it is. I'll rename it to `request`, which pairs naturally with the response held in `scheduleObject`.

This is a pure local rename. I'll change every use: the declaration, the five puts, both log-style expressions and the argument to `getTrainSchedule`. The keys, values and call order stay untouched. The variable is local to this block, so nothing else in the file or project depends on the name. I still need to confirm that no other local named `request` already exists in the same enclosing scope, because that would not compile. I'm leaving the `responseCode` reset, the NullPointerException handling and the `.getClass()` idiom as they are, since they are outside this change. A test only has to show that the payload passed to `getTrainSchedule` is unchanged.